The settings screen entry point, renderAccountScreen, expects an AccountScreenParams bundle. The navigation lambda that shows the settings route hands it the settings bundle the nav graph builds, SettingsArgs. The screen should accept that bundle directly, so the route and the screen agree on one type.

Right now CheckoutScreens.renderAccountScreen takes AccountScreenParams as its first parameter. The settings route's content in ComposeLambda6 (kind 7) casts its payload to AccountState and passes it on. The bundle the nav graph really builds for that route is SettingsArgs, and the other names are leftovers for the same object. I'm making the settings bundle the one real type for that route. SettingsArgs' fields are being renamed alongside, apparently to the names the screen reads: six ColorSet callbacks plus onNavigate.

So the only edit here is the parameter type. The restart group key, the changed-flag comment and the body stay as they are. The body's field reads must resolve against SettingsArgs' new field names. The ComposeLambda6 cast changes to SettingsArgs as well. AccountScreenParams and AccountState probably lose all their users and still need a check before removal. Is there a test? It should confirm that the kind-7 route composes the settings screen with the graph-built bundle without a cast failure.